The test suites name their methods with numbered prefixes such as j03_ through j14_ in the home screen tests, and j20_, j39_ or j62_ elsewhere. Class and method Javadoc also cite those numbers, and some comments cite "Issue 13.1" and similar labels. These codes point to a numbering that the code itself does not explain, so a reader gets nothing from them and they go stale as tests are added or moved. The test names and comments should describe only the behaviour under test, with no catalogue numbers or issue labels. The assertions and behaviour stay exactly as they are.

Right now the home screen tests carry names like j03_homeStartsTheMusicServerAndConnectsTheController, j08_volumeKeysAndMenuMuteSetEveryPlayer and j14_theTitleOpensTheMusicSources. The class Javadoc calls the screen "J3-J14". One test, aSecondPlayerOnItsOwnAddressIsAPlayerOfItsOwn, already has a plain name, but its Javadoc opens with "Issue 13.1:". The other suites follow the same pattern: the library tests run j20_ to j27_ and have an "Issue 9.6" comment, the line-in and live-voice screens are labelled J62 and J63, the progress tests are j39_ to j41_, the search tests are j28_ to j30_, and a copying test's class comment begins "Issue 13.2:".

The prefixes add nothing that the camel-case remainder of each name doesn't already say. They also fix a reading order and a reference list that nobody maintaining the tests can check. The mixed state shows this: the second-player test has no j-prefix, so the scheme is already inconsistent. Keeping the numbers means every new test has to pick one. Dropping them leaves each name as a sentence about behaviour, which is what a failure report should show.

I'm taking the simplest route. I strip the jNN_ prefix from each method and keep the rest of the name unchanged, since those phrases already read well. In the class Javadoc I delete the J-range or number and the comma before it, and keep the description. In the "Issue N.N:" comments I delete the label and capitalise the next word so the sentence still reads cleanly. I considered moving the numbers into a @DisplayName-style annotation or a comment so they aren't lost entirely. But nothing in the code refers back to them, and keeping them in a second place would only keep the stale reference alive. I also don't want to reword the descriptive parts. That would widen the change and make it harder to confirm that nothing but the labels moved.

The edge case that matters is anything that calls these methods by name. JUnit finds them through @Test, so the runner itself is unaffected. A build script, CI filter or doc that selects tests with a j1* pattern or an exact method name would silently match nothing after the rename. That still needs a search across the project. I also need to check that no two methods in the same class end up with the same name once the prefixes are gone. In this class every remainder is distinct, and the existing aSecondPlayer… name doesn't collide with any of them.

The same treatment goes to every suite that uses the scheme, not just this one. Otherwise the leftover prefixes elsewhere would look like a convention to copy. The method bodies, assertions and harness calls such as h.await, h.follow and row() stay exactly as they are.

No new test is needed, because no behaviour changes. The check is that the full suite still compiles and runs the same number of tests, with the same outcomes, under the new names. A final search for the old j-prefixed names and the "Issue" and J-range labels across the test sources should come back empty.